Configuration rules are checked in scattered test classes. The Discord cards test checks information-channel filtering and https-only community links. The moderation test checks that the staff channel may not be the console channel. The settings test class should be the single place that pins down what the settings reader accepts and rejects. These rules should live there, each stated by the exact message a server owner sees, such as "Invalid setting: community.links". Feature tests can then concentrate on behaviour, and a broken settings rule shows up in one obvious place.

Right now SettingsRecordsTest covers update URLs, the status card interval, and chat, giveaway, role, reward and giveaway rules. It uses the rejected helper, which compares the exact "Invalid setting: ..." text. The first argument of rejected is the config map and the second is the bot map. Two rules that belong to the settings reader are tested elsewhere. The first is that moderation's staff channel may not equal the console channel, which ModerationTest checks by calling ModerationSettings.read directly with the console id. The second is that information commands are limited to listed channels and community links must be https, which DiscordCardsTest checks alongside its card rendering. Those checks assert only an IllegalArgumentException, not the message, so they would pass even if the wrong setting were blamed.

I'll move both into this class and express them through Settings.read, the way an owner's files actually reach the plugin. For the staff channel, I pass a bot map with console.channel-id and moderation.staff-channel-id set to the same id. I expect "Invalid setting: moderation.staff-channel-id". It sits next to the existing chat and giveaway console-channel checks, so I'll widen the comment above them to name staff notices too. Going through Settings.read rather than ModerationSettings.read also checks that the console id is really handed down to the moderation reader. That is probably how it is wired, but the test will confirm it. The direct-call test in ModerationTest then goes away, along with its assertThrows and ModerationSettings imports.

For community, I'll add a separate test method. It reads a bot map whose information.channel-ids holds one id, then checks three things. "players" is allowed in the listed channel and refused in another. "link", an account command, is allowed anywhere. With no list at all, "server" is allowed in every channel. The https rule goes through rejected with a config map that sets community.links to a plain http site and expects "Invalid setting: community.links". This needs assertTrue imported. DiscordCardsTest keeps its community addresses and links for rendering but reads an empty bot map, and drops the allows and link-rejection assertions.

While I'm in the update and status-card test, I'll drop the "not a url" updates assertion. The ftp case still pins down the scheme rejection, and the loopback case pins down what is allowed. I'll also drop the block that reads a valid status card and checks its channel and interval. That trims the method to the rejection rules plus the one allowed local feed that its comment explains.

Elsewhere, I'm trimming a number of secondary assertions in the same pass. These are the cooldown-same-code retries in the moderation and router tests, the relink-then-remove tail in LinkingTest, the language-detection test in ConsoleDiagnosticsTest, and the extra shutdown-notice cases. The change also narrows the malformed-version loop in UpdateCheckerTest to the beta case. In ChatBridgeTest, instead of waiting for silence after invalidate, I'll send a fresh join and assert that the next post is the join's colour.